The form components in the my_property home screen (the FormSpinner dropdown content and its selection callback, and the FormEditText handlers) type their one-argument callbacks with an opaque single-argument function type, gf.l_2. That makes the public signatures hard to read and awkward to call from other code. The callbacks, listeners and handlers should be typed as the standard Kotlin one-argument function interface, with the same selection and collapse behaviour as today.

DropdownMenuContent holds $onValueChanged as an l_2<Integer, f0_2>, takes it in its constructor as l_2<? super Integer, f0_2> with an unchecked cast, and copies it into a local before iterating $valueTypes, where each item probably hands it to a SelectValueAndCollapse so the click reports its index. The type is the only problem. l_2 is an unclear single-argument function type, so nobody reading FormSpinner's signature can tell what to pass. kotlin.jvm.functions.Function1 is the standard interface for a one-argument callback. I am swapping it in at the import, the field, the constructor parameter, the cast and the local. The generic shape stays the same: a contravariant Integer argument and an f0_2 result. I am leaving the neighbouring aliases (a_2, q_2, f0_2) alone to keep the scope small. Changing f0_2 to Unit everywhere would touch far more files.

The same swap has to land consistently in FormSpinnerKt.FormSpinner and SelectValueAndCollapse. Otherwise the construction call and the field assignment no longer type-check. It also covers the size-changed listeners, the (l_2) casts passed to t0_2.a, and FormEditTextKt's action and value-change handlers. Raw Function1 stays raw where l_2 was raw. Other callers of these functions still need a look. A test should check that choosing item N invokes onValueChanged with N, and that the menu still collapses afterwards.